The GWT client reads each backup ref as a positional JSON array: old revision, its comment, new revision comment, then ref. The server returns backup refs as JSON objects with named fields, so the page shows nothing or the wrong values. Each backup ref's four values should be read by field name, so that they display correctly.

Today BackupRefInfo is a JavaScriptObject whose accessors index this[0] through this[3]. That only works if every backup ref comes over the wire as a four-element array in a fixed order. Against an object those indexes are undefined, so oldRev, oldRevComment, newRevComment and ref all come back null. I will switch each accessor to a named field: old_rev, old_rev_comment, new_rev_comment and ref. That follows the snake_case style NotificationConfig uses, which already reads named fields and is renaming id to transport_id in the same effort. I keep the class shape and the protected constructor, and update the class Javadoc so it describes an object rather than an array.

These names have to match exactly what the server serialises. I still need to check the server-side backup-ref type and its JSON naming policy, and check any other client code that builds or indexes these arrays. A test should feed the client a server response for a project with backup refs and confirm all four values land in the right place, especially the two comment fields, which are easy to swap.